When nothing is selected, the "set up photos" (wallpaper) entry in the album privacy menu is still enabled. Tapping it tries to use the first selected image, and there is none. The entry should be enabled only when exactly one image is selected and no other media is in the selection.

The `getMenuItems` method disables the `set_up_photos` entry when `list.size() > 1` or when `GalleryAlbums.hasOtherMedia(list)` is true. It disables the entry rather than removing it, so the menu layout stays the same. The click handler then calls `ImageActions.setAsMiuiWallpaper` with `dataController.getImages2().get(0)`. It relies on the menu to guarantee there is a first element. An empty list passes the `> 1` check, so the entry stays enabled, and `get(0)` on an empty list probably throws. I'm not sure an empty selection can actually reach this menu, but the guard shouldn't depend on that.

The fix is to change the condition to `list.size() != 1`. That covers both zero and many items in one check, and the disable-not-remove behaviour is kept. I'd rather fix the gate than add a separate empty-list check in the click handler, because the handler's comment already makes the menu the single source of that guarantee. I'll update that comment to say "unless exactly one image is selected". A test should check that the entry is disabled for zero and for two items, disabled for one non-image item, and enabled for exactly one image.